Several activities each repeat the same API-level check when registering their "message_receive_action" broadcast receivers. On Android 13 and later they pass the not-exported flag, and on older versions they register without it. This copy-paste invites drift, and a missed flag can crash or misroute broadcasts on newer devices. Registration should live in one shared place so every screen behaves the same.

Right now DiscoveryActivity, MainTabActivity, ChatActivity, UserCenterActivity, MessageActivity and probably others each branch on Build.VERSION.SDK_INT >= TIRAMISU. They call registerReceiver with Context.RECEIVER_NOT_EXPORTED on new platforms and the two-argument form otherwise. Only UserCenterActivity explains why. Each copy is identical in intent, so I'll fold it into a static helper, Utils.registerAppReceiver(context, receiver, filter), in com.fenmevel.util. Each call site becomes one line, and the android.os.Build import goes away where it is no longer used. MessageActivity needs a new Utils import. The Context import may still be needed elsewhere in each file, so I'll leave it and check.

A base-class method would be tidier for BaseActivity subclasses, but MainTabActivity extends TabActivity, so a static utility covers both. The helper must keep the same flag semantics and leave the filter's priority untouched. A test should check that the flag is passed only on API 33 and later.